EventBus message codes such as 3002, 3005, 5001 and 6001 are scattered as bare numbers across posters and subscribers, including LeaderInfoFragment. Nothing links a sender to its listeners, and a typo silently drops events. Replace these magic numbers with shared, named codes so senders and receivers agree.

Right now LeaderInfoFragment.updateDisplayName, which runs on the main thread, compares msg.getCode() to the literal 3002 before it reads the payload as a display name. ModifyUserInfoActivity posts that same 3002. UserInfoActivity, BoardInfoFragment and GridInfoFragment check for it too. Each site carries the number on its own, backed only by a comment. The same holds for 3005 (static data), 5001 (offline/logout) and 6001 (incoming conference invite). Because EventBus delivers every EventMessage to these subscribers, the code check is the only thing that gates the String cast. A mismatched number would fail quietly.

I'm moving the values into an EventCode holder of named constants in the eventbus package and importing it at every poster and subscriber. Posters and subscribers then share a single definition. A small enum was an option, but EventMessage already takes an int code, and constants keep the comparisons and the wire values the same. The comments that only restated the number go away. The values must not change. A test should check that a message posted with EVENT_UPDATE_USER_INFO still updates the name, that an empty name is still ignored, and that other codes are not handled.